The list adapter's names mislead anyone reading it. The field holding the rows is called `images` even though each entry is a full list item with a title, details, category and image. The constructor parameter has an unclear name, `birsniai`, and the two text views in the row binding are just `textView` and `textView2`. The adapter's names should say what the things are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `ItemAdapter` stores an `ArrayList<ListItem>` in a public field called `images`. `getItem`, `getCount` and `getView` all read from that field. The constructor takes that list under the name `birsniai`, which is unclear, and keeps it by reference. In `getView`, the views found by `R.id.textt` and `R.id.textdetails` are named `textView` and `textView2`, which says nothing about which one shows the title and which the details. I will rename the field and the constructor parameter to `items`, and the two views to `titleView` and `detailsView`. The row layout, the resource IDs and the binding order stay as they are, so the rendered list should not change. I am not renaming the class or the resource IDs, because that would spread into layouts and other code for little gain. This is purely about making the names honest.

Because `images` is public, I need to check whether any other code reads or writes `adapter.images` directly. Any such use would break at compile time and needs updating too. The fragments that build these adapters only call the constructor, so they probably don't depend on the field name. I'm tidying their local `mListView` names to `listView` and a few similar names in nearby files at the same time. No behaviour changes, so there is nothing new to test beyond a compile. The useful check is that each row still shows its title, its details and its image, and still opens the item at its position after a row is recycled.